In the SideBar letter index view, the field that tracks which letter is currently highlighted is named `choose`. The name reads like a verb and does not say that it holds an index, or that -1 means nothing is selected. Please give it a descriptive name so the drawing and touch-handling code is easier to follow. Behaviour must stay exactly the same.

The private int `choose` starts at -1. In onDraw, the letter at that position is painted 0xFF3399FF and every other letter 0xFF666666. In the touch handler, ACTION_UP and ACTION_CANCEL reset it to -1, hide textDialog if it exists, and invalidate. Any other action updates it to the touched index, but only when that index differs from the current value and falls within 0 to letters.length exclusive; in that case the listener, if set, is notified with the letter. So the field is plainly "the index of the highlighted letter, or -1". I am renaming it to `chosenIndex`, which says both what it holds and that it is an index. Adding a separate "no selection" constant or a wrapper type would be more than this small class needs.

The field is private, so its uses should all be in this file: the declaration, the comparison in onDraw, the reset on up or cancel, and the check and assignment in the default branch. Every one has to change, and none of the logic changes. The -1 sentinel, the bounds check and the listener call stay exactly as they are. No test needs new assertions. Existing behaviour around highlighting, resetting and listener callbacks should simply still pass, and it compiling cleanly confirms no reference was missed.